On the home/find page, the recommended-course row only gets its title and inner list set up for the first RecyclerView that its provider binds to. A second row, or a recycled or recreated one, bound by the same provider can show an empty list and no title. Every row should show its title and courses whenever it is bound, while unchanged data still avoids needless rework.

Today the provider compares the item's string form, l.a(i.a(item)), with oldData and does nothing if they match under q.a. When they differ, it calls initUI, creates mAdapter and configures rv_items only if mAdapter is null. Both the adapter and oldData live on the provider, not on the row. So a RecyclerView the provider has not seen before never gets the adapter or the title. If the data string equals oldData, that view is skipped entirely.

I plan to look up rv_items before the comparison. A row needs setup when mAdapter is null or the list's current adapter is not mAdapter. Setup runs in that case or when the data has changed. This keeps the single-adapter design and does not need per-holder state. A row that already holds the adapter still skips on unchanged data, as it does today. One edge case: attaching the one adapter to a different row probably takes it away from the previous row, and that still needs a look. The listen, teacher, e-book and banner providers have the same per-provider caching and need the same fix. A test should bind the same item to two fresh holders and check that each list gets an adapter and that initUI runs for each. It should also check that rebinding unchanged data to the same holder does no setup.